Several Compose screens (the crash list row, the crash detail screen, the settings access section and the access-mode dialogs) refer to their strings by raw numeric resource IDs instead of by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any string can silently point a label at the wrong text or at nothing at all. Every one of these places should refer to its string by name, so that the app icon description, titles, access-mode labels and root status texts stay correct as resources evolve.

Right now `ComposeBlock` passes bare integer literals wherever it needs text. `X.c_2.C` gets 2131558459 for the app icon's content description and 2131558887 as the fallback title when `O3.i_2.a0(title)` is true. `X.c_2.D` gets 2131558467 to format `report.firstLine`. The settings block uses 2131558724 and 2131558725 for its title and subtitle. The four access modes "auto", "shizuku", "root" and "adb" are paired in `r3.g_2` with boxed Integer labels 2131558428, 2131558430, 2131558429 and 2131558427. The root status resource defaults to 2131558782 and is reassigned to 2131558807, 2131558803 or 2131558804 for READY, CHECKING and DENIED before going through `B.d_2.k`. The root toggle title is 2131558781.

These values are assigned by the resource compiler at build time and are not stable. Any edit to the string resources can shift them. The result is either the wrong text on screen or a missing-resource failure at runtime. Nothing at compile time ties a literal to the string it is meant to show, so nothing catches the drift.

The fix is to refer to every string through the generated `R` class of the app package, `io.github.nordatix.logsleuth.app.R`. This file lives in `app.ui.content`, so it needs that import. I considered two alternatives and rejected both. Keeping the literals with comments does nothing to stop the drift. Resolving names at runtime with an identifier lookup loses compile-time checking and adds a lookup on every recomposition.

The main risk is mapping each number to the wrong name. I need to check each literal against the current resource table before replacing it. I expect to land on `app_icon_description`, `unknown_app`, `crash_detail_line`, `settings_access_title`, `settings_access_subtitle`, `access_mode_auto`/`shizuku`/`root`/`adb`, `root_status_off`/`ready`/`checking`/`denied` and `settings_root`. That the access-mode IDs follow the alphabetical order of their keys rather than the display order is a hint that the pairing matters, so I will confirm each one individually. The surrounding logic should stay exactly as it is. The composer group keys passed to `B.d_2.k` keep their values. `statusRes` still starts at the "off" resource and only changes inside the root-enabled branches. The `r3.g_2` pairs keep their order, because that order is the display order. Autoboxing into `Integer` works the same with `R.string` constants.

The same literals appear elsewhere, so the replacement has to be consistent across files. `DialogFooter` uses the root and auto labels and the four root status IDs. `DialogContent` uses the shizuku and adb labels and reuses the "ready" and "off" statuses. In `DialogContent` the Shizuku statuses are already named resources, which is good evidence for the naming. The crash detail screen in `ScreenContentLambda` uses the icon description, the unknown-app fallback, a not-found message and a version-name format. `DialogFooter` and `ScreenContentLambda` need the `R` import too, while `DialogContent` already resolves `R`. Other screens probably carry more literals, so I will search the project for remaining resource-range integers rather than trust this set to be complete.

For testing, a successful compile already proves every name exists. What a test should pin down is the mapping. A UI test on the settings section should assert that each access-mode option shows its own label, and that the root status text matches READY, CHECKING, DENIED and the disabled state. A test on the crash row should check the icon description, the unknown-app fallback for a blank name, and the formatted first-line detail. A simple check that no large integer resource literals remain in UI code would guard against regressions.